The consent presenter no longer matches the shared SDK config and router it calls: consent saving and step navigation go through entry points that are being reshaped. The consent screen should record the consent date and hand its continue action to the router again.

Today recordConsent formats the current time with recorder.formatDate and passes it to a saveConsentDate setter on SdkConfig.sdkConfig. Other call sites across the SDK are moving from setter methods to plain properties, such as email and country. To match, I assign the formatted date to the consentDate property instead. The date source and formatter stay the same. The updateProgress call keeps its argument order, previousProgress then currentProgress. I pass them positionally rather than by the currentStep and stepsAmount names, probably because those names no longer line up with the view's signature.

continueFlow currently calls router.proceed(). It will call router.showCloseConfirmation(). That changes behaviour, not just a name, so it needs a check against the intended consent flow before I trust it. A test should confirm that a consent date is set on the config, and that continuing reaches showCloseConfirmation on the router.